The series screen's callback class is out of step with the rest of the app. It takes activity results through an unclear internal callback type that hands it an untyped object with unnamed fields. Its listener method names and the activity and loader members it calls also no longer match what the surrounding code expects, so the series screen won't build alongside the other screens. It should use the standard AndroidX activity-result callback and the current names while behaving exactly as before: recreate on an OK result with data, and keep category selection, refresh and item-click handling as they are.

Right now `SeriesCallbacks` implements `f.b_2` and receives results in `c(Object)`. It casts the argument to `f.a_2` and reads `o` as the result code and `p` as the intent. It recreates the activity only when `o` equals `Activity.RESULT_OK` and `p` is non-null. The neighbouring movie and playlist callbacks are moving to AndroidX `ActivityResultCallback`/`ActivityResult`. Keeping this class on the unclear types would leave it as the one holdout, and it would probably break wherever the series activity registers it for results. So I'll implement `ActivityResultCallback<ActivityResult>` with a typed `onActivityResult` and use `getResultCode()` and `getData()`. I'll keep the exact condition so that cancelled results, and OK results without data, still leave the screen alone.

The rest is following renames made elsewhere. `EpisodeSelectListener` now lives in the `listener` package, as the movie listener also imports it. The permission callback is `onUnlocked` instead of `onReload`. The refresh callback is `onRefresh` instead of `onRetry`. `SeriesActivity.defaultValue` becomes `DEFAULT_MODE`. The loader entry point is `showInterstitial` instead of `selectPosition`, matching the movie filter helper's rename. I'm not redesigning any of this. The method bodies stay as they are, including the unused local reads of the mode constant, so the change stays mechanical. I'll update the comment in `onItemSelected` so it points to `onRefresh`.

I still need to check that `seriesLoader.showInterstitial` does what `selectPosition` did for kind 1, that is, forwarding the chosen episode position. The class comment promises that kind 1 sends selections to the loader. The interfaces `PermissionRequester` and `ListSelectionListener` probably declare the new method names already. The registration site in `SeriesActivity` likely needs its launcher typed to `ActivityResult` too. Those are worth a look before building.

Tests should pin down several cases:
- An OK result with a non-null intent calls `recreate`.
- An OK result with null data does not.
- A cancelled result does not.
- For non-1 kinds, `onItemSelected` with the current `selectedCategory` does nothing, while a different position calls `selectCategory`.
- `onRefresh` re-selects `selectedCategory` even though it equals the current one.
- Kind 1 passes the position straight through to the loader.
- `onUnlocked` triggers `fetchSeries`.